The emoji font loading task in UiTaskRunnable builds its font config and drives the metadata load through project-local types that copy emoji2's internal loader, including its lock, executor field and load callback. This ties the app to library internals that are not public API and breaks as other code moves onto the real AndroidX libraries. Emoji font loading should go through the emoji2 library's public API instead, on the executor the caller supplies. A missing font provider, or any other load error, should still reach the callback's onFailed.

Today case 2 takes a DelegateHolder, a MetadataLoadCallback and a ThreadPoolExecutor. It builds a FontConfig with ColorMatrices.createFontConfig and throws if that returns null. It then casts the config's loader to FontMetadataLoader, sets the loader's executor while holding its lock, and calls load with an ExecutorLoadCallback wrapping the callback. Every step relies on loader fields that emoji2 keeps private. I want DefaultEmojiCompatConfig.create for the FontRequestEmojiCompatConfig, setLoadingExecutor for the pool, and EmojiCompat.init to start loading. Poking the loader's fields through a cast would only keep the private-internals dependency. The callback type becomes ChangeEvent, which FontMetadataLoader also uses now.

The null check stays inside the try, so a device without a provider still reaches callback.onFailed, as do errors from create or init. The executor is still set before loading starts. The success path needs a look. The ExecutorLoadCallback used to carry completion back to the callback, but init does not take it, so nothing here tells the callback that loading finished. I should check who waits on that signal. EmojiCompat.init probably initialises only once per process, so later runs likely reuse the first instance; I need to check whether this task can run more than once. Other users of ColorMatrices.createFontConfig, MetadataLoader and ExecutorLoadCallback also need checking. A test should confirm two things: a null config calls onFailed with the provider-unavailable RuntimeException, and the executor is applied to the config before init is called.